The feature view callbacks get their host screen through an accessor named like the fragment's own activity getter, which is easy to confuse with it. Other presenters already use a clearer "host activity" name. The feature views should match that name so navigation and finishing keep using the right screen.

In this view, the item click handler and routeToFeature reach the hosting screen through the `activity` property, which comes from the view interface's getActivity accessor. On the FEATURE_LIST tab it opens PayCouponDetailActivity with the "id" extra. On MY_FEATURE it routes id 1 to MeetingActivity and id 2 to PayCouponTabActivity with the id. Any other id, including null, is ignored. The accessor is being renamed to the host-activity form already used by the hotel coupon presenter. So every use here becomes `hostActivity`, the same as in the add-success, detail and tabs views. The routing logic itself stays as it is.

The risky part is the fragments that implement the accessor. Inside the anonymous impl, a bare `hostActivity` would now resolve to the object's own property and recurse forever. So FeatureListFragment and FeatureDetailFragment must qualify it with this@Fragment. Where the accessor is declared, probably on LoadingView, still needs a look so that no other implementer is missed. A test should check that clicks in both tabs start the expected activity from the fragment's real host without a stack overflow.